In the online consultation chat, the doctor has a "prescribe" button but tapping it does nothing, so there is no way to write a prescription for the patient from inside the conversation. It should open the online prescription screen for this clinic, with one tab per medicine type the clinic stocks. Each tab should be named by the last two characters of the type's name, so "中药颗粒袋装" shows as "袋装" and "中西成药" as "成药". Both chat screens need this, and each opens its own prescription screen.

The chat base activity wires click listeners for the course, inquiry-bills and freight buttons in its view setup and routes them in onClick, but tv_prescribe gets no listener, so the button is dead. Both subclasses, OnlineMessageActivity and OnlineMessage2Activity, already have setMyPharmacyMedicineType, which stores sharedOrgId and refills medicineTypes from the presenter's answer, but nothing follows from it. The prescription screens need a list of TitlePrescriptionBean and start for result with request code 100, and OnlineNewPrescription2Activity is currently never opened at all.

I want the flow to be: tap the button, ask the presenter for the org's medicine types, then open the prescription screen once they arrive. The base class only knows its presenter as a generic IPresent, so it cannot call loadMedicineType itself. I'll add an abstract requestMedicineTypes next to requestPostFreight. Each subclass implements it as getP().loadMedicineType(sharedOrgId) and opens its own screen from setMyPharmacyMedicineType: OnlineNewPrescriptionActivity for the first chat, OnlineNewPrescription2Activity for the second. Waiting for the callback, instead of opening the screen straight away, means the tabs always match what the clinic stocks.

Both subclasses turn the types into tabs the same way, so that belongs in a static helper on the base class, prescriptionTitles. It takes the last two characters of fullName as both the tab name and key, keeps the full name as the third field, and writes the list into the OpenPerscriptionBean singleton, since the prescription code probably reads the titles from there as well. Math.max keeps substring valid when a name is shorter than two characters. I still need to check whether the service can ever return a null fullName.

A Robolectric test should open the chat from the inbox with two medicine types seeded for the doctor's org, "中药颗粒袋装" and "中西成药". Tapping tv_prescribe should then start OnlineNewPrescriptionActivity with the tabs "袋装" and "成药". The same test can go on to the cart totals for each type. ManifestActivitiesTest has to drop OnlineNewPrescription2Activity from its set of activities that nothing opens and give it an opener. The dose rounding in APPUtil changes to 五舍六入 alongside this, so 4.5 gives 4 and 4.6 gives 5, and the test should cover that boundary.